The search position screen's view model subscribes to the app-wide selected city with a lambda that it never unsubscribes. Each time the view model is created or re-initialises its area, another observer piles up on the application-scoped LiveData. Dead view models are kept alive and keep writing the area dictionary cache. Separately, a search response whose result body carries no item list crashes the results loop. The view model should hold at most one city subscription and drop it when cleared. An empty item list should yield an empty result rather than a crash.

Right now `initArea` calls `ApplicationViewModel.getSelectedCity().observeForever` with a fresh lambda. That lambda clears and refills `mSelectedArea`, updates `areaText`, and pushes the area into `DataDictCacheNew.Instance`. The LiveData lives at application scope and `observeForever` has no lifecycle owner. So nothing ever removes that observer. It pins the view model in memory, and every extra call to `initArea` stacks another one. Because the lambda is anonymous and created inline, there is no reference I could pass to `removeObserver` later.

I'll move the lambda into a final field, `mSelectedCityObserver`, so the same instance can be added and removed. In `initArea` I'll remove it before calling `observeForever`, which keeps a repeated init from registering twice. Removing an observer that was never added should be harmless. The comment about `observeForever` delivering the current value right away still holds, because re-adding the observer triggers that delivery again. I'll also override `onCleared`, call super, and remove the observer there. Observing with a lifecycle owner would be another route, but a ViewModel has no lifecycle of its own, so a manual pair is the natural fit.

In the search callback, `resource.data.getResultBody().getItems()` can apparently be null, and the for-each loop would throw. I'll guard only the loop. `judgeSearchPositionEvent(list)` still receives the raw list, so whether it handles null needs a look. `data.setValue(temp)` will then publish an empty list.

Tests should cover three things. Calling `initArea` twice leaves one active observer. After `onCleared`, posting to the selected city no longer changes `areaText`. A response with null items gives an empty list and no exception.